Several activities in this file still hold small leftovers. LPad copies its argument into a spare variable and ends with a redundant string copy, and the progress-dialog thread passes its message through a throwaway local. This is noise that makes the code harder to read. Behaviour should stay exactly as it is.

Today LPad copies s into r, prepends ch to r until its length reaches n, and then returns new String(r). Java strings are immutable, so the explicit copy does nothing, and the local r is not needed because reassigning the parameter s has no effect on the caller. I can loop on s directly and return it. The result is the same. When s is already n characters or longer, the loop does not run and s comes back unchanged. Likewise, in the dialog thread, textTochange only relays aMsg into msg.obj, so I can assign aMsg directly.

The same cleanup belongs in the other classes, with the same intent: the LPad copy in FDataAbsensi, redundant toString() calls on strings, the boxed Integer in kuranglist, the ""+ concatenations, and the spare locals in runDialog and getJarak. A test should pin down that LPad pads short input with the given character and leaves input that is already long enough as it is.